On the housing screen, adding a new room and then editing it again does not work. After a successful add, the next save still treats the room as new and tries to add it again, instead of updating the room that was just created. The resident list and householder lookups for that new room also return nothing. In addition, opening the citizen screen crashes when the room has no building unit, and a failed resident-list load gives the user no message. The screen should behave correctly for a freshly added room and for rooms with no unit.

Right now the save handler decides between buildingRoomAdd and the update path with one check: whether roomBean.getRoomName() is empty. That name is the one loaded when the screen opened. It is not the edited text, and a successful add does not change it. So a room created on this screen keeps going down the add path on every later save. The update path, the citizen list query and the householder query all take their id from roomBean.getId(). That id also stays unset for a new room. The successful add sets roomId instead.

The fix is to treat roomId as the one source of truth for "this room exists". The add branch will run only when the loaded name is empty and roomId <= 0. The update params and both room-scoped citizen queries (setBuildingRoom_id and setRoom_id) will take roomId instead of roomBean.getId(). I could instead write the new id back into roomBean after the add. But roomId already travels to InfoCitizenActivity and is already the value the add sets. Keeping two ids in sync would just be a second place to forget. For a room opened from an existing record I expect roomId to already equal the bean's id. That is probably set in onCreate, and I still need to confirm it before relying on it.

Two smaller problems sit nearby. The click that opens InfoCitizenActivity calls roomBean.getBuildingUnit().getId() unconditionally. It will throw when the unit is null, and that case clearly happens, because the update method returns early on it. I'll guard that extra so the intent simply has no unitId. The update path still silently returns with no unit, and I'm not changing that here. The failInfo callback of the citizen-list load is empty, so errors vanish. It should toast the message, like other callbacks presumably do through ToastUtil.setToast.

A test should add a room, then save again, and assert that the update call is made with the new roomId rather than a second add. It should also check that the resident and holder queries use that id, and that opening the citizen screen with a null building unit doesn't crash.